Tapping a card should open its digital display, but it only works when some activity in the app's manifest answers an intent action named after the navigation key. Modules declare their screens through the SDK configuration's navigation routes instead. Card navigation should follow those declared routes, so the display opens whenever a module provides it.

Right now `CardNavigationHelper.navigateTo` builds an implicit intent whose action is `NavigationKey.CARDS_DIGITAL_DISPLAY.name`, scopes it to the app package, and starts it only if `resolveActivity` finds a match. That depends on a manifest intent filter that a module providing the digital display probably doesn't declare, because routing is configured through each module's `navigationRoutes` in `PulsarConfiguration`. When no filter exists, the tap silently does nothing. I don't want to ask every module to add an intent filter. The configuration already maps the key to a target, so I'll resolve the target there.

I'll fetch `PulsarConfiguration` from Koin with `activity.get`. Then I'll walk `modules` and take the first non-null route for the key, and start an explicit `Intent(activity, it)` carrying the same `CARD_INTENT_CARD_ID` extra. If no module routes the key, nothing happens, which matches the current no-resolve behaviour. If several modules route it, the first in module order wins. Koin must have the configuration registered before this runs, and that still needs checking. A test should assert that the started intent targets the routed class and carries the card id, and that nothing starts when no route exists.